The row binding classes, such as the sent contact request row, implement the data binding lifecycle through methods with unclear one-letter names (c, i, k, n, p). They should override and call invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, with the base class's signatures, so the lifecycle reads clearly.

Today the class keeps a dirtyFlags field. c() zeroes it, i() reports true while it is non-zero, and k() sets it to 0x1 and then calls p(). n(int, int, Object) always returns false, because nothing is bound. The behaviour is right, but the names hide which lifecycle hook each method is. The inline comment in k() refers to i() and c(), so it is just as hard to follow. I'm renaming in place rather than adding well-named wrappers that delegate to the short methods, because wrappers would leave two entry points for the same hook.

The field-change hook also has to take its arguments as (int, Object, int) to match onFieldChange. That reorder changes the signature, so I'll check that the base class declares each renamed method and that every @Override still resolves. The body only returns false, so the swap changes no logic. The comment needs rewording to use the new names.

The same pattern appears in the other binding implementations, including the contact list rows, media picker, member request, mention, room list, message action and confirm-download dialog. They all get the same treatment. The dialog sets 0x2 rather than 0x1, which is fine, because only a non-zero value matters.

A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false.